The to-do tab's tests check that "Manage reminders" appears once the reply is reapplied. They do not cover two other things a fresh reply should drive. First, "Create task" should be offered only when the signed-in user is the patient, not when a proxy acts for them. Second, when the reply's notification time zone differs from the device's zone and alerting is on, a prompt should offer to save the device's zone, and accepting it should send that zone to the server. Both behaviours need test coverage so that regressions in either are caught.

Today the test's local HTTP server records only request paths. Each response is picked by the path's ending: todos, an empty change list, progress data, or a generic success. The menu check, manageRemindersOffered, opens the filter popup and reports whether the manage-reminders item is visible, and nothing else. Existing tests build the host activity, add the to-do fragment and dig out the task fragment inline. None of this lets me ask about a different menu item, open the tab for a different patient context, or see what a PUT actually carried.

For the menu, I'll generalise the helper into offered(tasks, itemId). It keeps the same steps: select the filter item, idle the main looper, take the latest popup window, check the item's visibility, then dismiss. The existing reapply test only swaps its two calls to the new form, so its meaning stays the same. I'll also pull the open-the-tab steps into openTasks(context). It clears the recorded paths so that waitFor("/gettodos") can't be satisfied by an earlier tab's request. Then it builds a HostActivity, commits the fragment from ToDoComponentAPI.getToDoFragment(context, false), waits for the todos call and returns the task fragment from the host's child manager.

The create-task test starts the server with personalization and patient-created-task support. It first opens the tab with the session's own patient context, where the test user acts for the patient. There manage reminders should show but create task should not. Rather than adding a separate fixture, I'll make a TestSession.User whose getPatient returns session.patient. I'll register it with ContextProvider through updateUser and updatePatients, and take the context for that user and patient. The same reply should then offer both items. That pins down that the proxy check, not the feature flag, is what hides the item.

For the time-zone prompt I need the request body, so the handler will read the request body fully into a synchronized bodies list alongside paths. It reads it before writing the response. The test sets the default zone to America/Chicago. The reply names Asia/Tokyo as the notification zone, lists both zones and turns on AlertWhenTimeZoneDiffers. The latest AlertDialog's positive button text should equal wp_todo_alert_timezone_diff_update formatted with TimeZoneOption("America/Chicago").getDaylightName(). Clicking it should lead to /putnotificationtimezonesetting. The bodies should then contain exactly {"TimeZoneTitle":"America/Chicago"}, and the assertion message prints all bodies to help diagnose failures.

Changing the JVM default zone leaks into later tests unless it is undone. So I'll capture the default as a deviceZone field when the test instance is created and restore it in stopServer after clearing the context. An existing test already restores a deviceZone in its own finally block. I need to check whether that is a local that would now shadow the field; either way the restore stays correct.

Edge cases are mostly about ordering and cross-talk. The dialog must already exist by the time openTasks returns, which probably holds because the prompt is raised while the reply is applied. This needs a look if the dialog lookup turns up null. Bodies are never cleared between opens, but the assertion uses contains, so earlier GETs with empty bodies don't matter. No production code has to change; this is purely coverage of behaviour that should already exist.